The test classes name their contents after internal job numbers: the Javadoc summary reads "Job 35 (...)" and the test method is `job35_helpers`. Outsiders cannot decode these numbers. Summaries and test names should describe only what they cover, so reports and the source read clearly.

In HttpUtilsTest the class Javadoc opens with "Job 35" before listing HelpUtils, MD5, AESCipher, TAR_Toast and EaseInOutCubicInterpolator. The one test method is called `job35_helpers`. The number tells a reader nothing about behaviour. It also leaks a planning label into every test report. The sibling test classes have the same pattern (job28 through job34). So I'm stripping the prefix from all of them together rather than inventing a different naming scheme per file.

For this file I keep the list of covered classes and the note about MD5.addSign's sign and AESCipher's round trip. I change the opening to drop "Job 35" and the parentheses around the list, and a semicolon now separates the list from that note. I rename the method to `helpers` and leave the body alone, so the assertions are the same. A rename is harmless here, but it's worth a quick search to check that nothing refers to the old method names, such as a test filter or a build script.